When a SearchUserDataBean travels through a Parcel, for example between screens or across a saved-state restore, its list of found users is lost and comes back empty. Only count, page and total arrive on the other side. The whole search result, including the users, should be preserved.

Today the Parcel constructor reads count, page and total, and writeToParcel writes those same three ints. The items property is never written, so it is never restored. Any screen that receives the bean through a Parcel ends up with null or default items even though the counts look right. The fix is to write items after total and read it back in the same position. The constructor comment already warns that the read and write order must match, so I extend that comment to name items too.

I use writeList and readArrayList with SearchUserBean's class loader rather than converting SearchUserBean to Parcelable. A List written this way needs each element to be something the Parcel can handle, so SearchUserBean has to become Serializable. That also means every field it holds must serialize, which probably holds for its simple Int and String fields but is worth a look. A null items list should still come back as null. A test should round-trip a populated bean and an empty or null list, and check that count, page, total and every item survive.